The usage-success route still builds its interceptor list from the auth interceptor in the routing package. Sibling fragment routes are moving to the routing package's default interceptor. This route should move the same way, so the routes guarding fragments share one interceptor type and nothing depends on the old one.

Right now UsageSuccessRoute fills its interceptors field in the constructor through ListFactory.arrayListOf with a single AuthInterceptor. It casts the result to ArrayList and sets the path "/bramevanUsageSuccess" with authRequired true. Other routes such as PurchaseSummaryRoute and WashingServiceRoute are switching from AuthInterceptor to DefaultInterceptor in the same way. If this route is left behind, it keeps the project tied to an interceptor the others no longer use. I swap the import and the constructed entry and nothing else. The route keeps exactly one interceptor, the same path, and authRequired true, so the login requirement is still declared by the flag.

I am not introducing a shared base constructor or a helper, even though the routes repeat the same pattern. That keeps each route's change minimal and in step with its siblings. I still need to check that DefaultInterceptor is a RouteEntry so the array type holds, and whether anything still references AuthInterceptor. A test should assert the route's interceptors list has size one and holds a DefaultInterceptor, that the paths are unchanged, and that authRequired stays true.